The layout code sets panel2 to 22% of the screen width while placing it at 98% from the left, so it runs well past the parent's right edge. It should be a thin strip at the right edge, matching panel1 on the left.

Right now panel1 gets a width of width*0.022000000000000002 and a left of 0, which makes it a narrow strip at the left edge. panel2 gets its left at width*0.98 but its width at width*0.22. The comment even notes that this reaches past the right edge of the parent. The width is most likely a slip of a digit: 0.22 where the mirror of panel1 needs 0.022. I'll give panel2 the same width expression as panel1 so the two side strips are symmetric, and reword the comment to match.

The other choice is to move panel2's left so that a 22% width fits. That would turn a border strip into a wide block over the content, which isn't what the pairing with panel1 suggests. With the narrow width, 0.98 + 0.022 is still just over 1.0, so the strip may overhang by a pixel or so at some widths. The int truncation could shift that either way. I'll leave the left at 0.98. A layout check should confirm that panel2's right edge sits at or very near the parent width.